The SOS help screen fragment is written against unclear short names such as `h`, `a(...)`, `r()`, `s()`, `mMapView.a.a` and `marker.a()` rather than the public support-library, Google Maps, EventBus, Realm and ButterKnife APIs. It also reimplements by hand what the map view and bounds builder already do: map creation, the Play services error panel, deferred map callbacks and bounds widening. That makes the screen hard to read, review and keep working across library updates. I want it to use the documented public calls and lifecycle methods throughout, with the same behaviour for alarms, markers, camera, calling and navigation.

Right now the fragment extends `h` and overrides `a(...)` to build its view, and `r()`, `s()` and `e()` for resume, pause and view teardown. In `a(...)` it does the map setup by hand. It lifts every StrictMode check, hands saved state to `mMapView.a`, and builds its own LinearLayout, TextView and resolution Button when no map could be created. After that it checks the main thread through `ad.b` and either delivers the map to itself or pushes itself onto `mapDelegate.d`. Marker, camera and bounds work goes through raw fields like `builder.a`, `options.c` and `marker.a.c()`, and remote calls are wrapped by hand in RuntimeRemoteException.

None of this is wrong as such. The trouble is that the screen depends on field layout and short names nobody can read with confidence. The sibling fragments, the camera settings dialog, camera pairing and the change-password dialog, get the same treatment, moving to `Fragment`/`DialogFragment` and the named lifecycle methods. This one should match them.

I could keep the inlined logic and only rename things. But the code already points at the public entry points it mirrors: `MapView.onCreate`, `getMapAsync`, `LatLngBounds.Builder.include`/`build`, `Marker.showInfoWindow`/`remove`, `GoogleMap.moveCamera` and `setOnMarkerClickListener`. Calling those deletes the hand-rolled StrictMode dance, the error panel and the anti-meridian widening in one go. They are probably the same logic the copies came from, so the meridian case (where west is greater than east) and the empty-builder check should be handled the same way. The error UI when Play services is missing is probably drawn by `MapView.onCreate` itself. I'll confirm that on a device without services. The dead `this == null` branch around the marker listener also goes. Realm becomes `where/equalTo/findFirst`, EventBus becomes `getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the unclear annotation attribute. The adapter refresh becomes `notifyDataSetChanged`.

Some ordering has to stay. In `onResume` I register on EventBus before asking for alarms, so the reply is never missed. `onPause` pauses the map and unregisters before calling super. `onDestroyView` destroys the map before `binder.unbind()`, because `mMapView` is a bound view. The single-marker branch still centres at zoom 15. With two or more markers the bounds get 30 dp of padding. The permission request changes from the bare `a(...)` form to `requestPermissions(..., 1)`, so it now carries a request code, and I should check whether a result handler anywhere expects that code. `hasCallPermission` moves to `ContextCompat.checkSelfPermission` and keeps treating anything other than PERMISSION_DENIED as granted.

Once this is done, several imports are probably unused: StrictMode, RemoteException, RuntimeRemoteException, LinearLayout, TextView, Button and FrameLayout. That needs a look so the build stays clean. I also want to make sure `getActivity()` and `getContext()` are what `h()` and `g()` meant at each call site.

For tests, I want to pin down the following. A marker appears only for a device with an entry in `alarms`, and a known device's marker moves rather than being duplicated. An alarm dropped from the result removes its marker. An empty alarm list finishes the activity. One marker gives a zoom-15 centre, and several give bounds that include every position, including a pair straddling 180°. Tapping a row opens the info window, moves the camera and starts an address lookup. The navigate action builds a `google.navigation:q=lat,lng` URI with a dot decimal separator whatever the locale. EventBus registration is balanced across resume and pause.